The egg screen keeps working after it is gone. When it is closed or recreated (on rotation, for example), its life regrowth and laser timers carry on, so the shared life can grow or drop faster than it should. Its tap and cash-out sounds are never freed, and the shop's sounds are not freed either. A finished rewarded ad pays no coins and cannot be watched a second time. The small egg preview also starts out empty instead of showing the next egg's colour. These should all behave correctly, because they waste resources and mislead players.

Today `regenerateLife` adds to `EggStats.timeoutMs` while it is below 25000, then schedules itself again on a new `Timer`. Its own comment says the chain keeps going for as long as the process lives, even after the activity is gone. `applyLaserDamage` repeats in the same way and reads the `laserStatus` flag on each run. So every recreated screen starts another pair of chains on top of the old ones. Those stale chains keep changing the shared life, and with two regrowth chains running, life grows twice as fast. The two `MediaPlayer`s made in `onCreate` are never released. The rewarded-ad callback only overrides the one-argument `a(code: Int)` hook, and it leaves it empty. So nothing pays out when a reward is earned, and the used `rewardedAd` is never replaced.

To stop the chains, I could keep each `Timer` and cancel it in `onDestroy`. But every run makes a fresh `Timer`, so I would have to keep swapping out a stored reference and guard it against races. A simpler fix is to have each function return at the top when `isDestroyed` is true. Each run already re-enters the function, so the next tick after destruction ends the chain and no further timer is scheduled. Any tick still pending after `onDestroy` sees the flag and does nothing. A recreated screen builds a new activity, so only its own chains keep going. I'll also update the regrowth comment, which would otherwise say the opposite.

For the sounds, I'll keep both players in a field and release them in `onDestroy`. `ShopActivity` needs the same treatment for its error and buy players. The music player lives in `EggStats` and is replaced when `MainActivity` is recreated, so the old one should be released before a new one is created. For the ad, the reward hook should pass the reward's amount to `EggStats.addCoins`, which also updates the coins label. The close hook should load a new ad through `adLoaderTask()` so the button can pay again. The hook names are unclear, so I need to check that each one really carries that meaning. The small preview should get its cracked green, blue or red drawable from `nextEggType` as soon as the screen is built. This probably matches what it shows later, when the next egg changes.

For tests, I'll build a screen, recreate it and destroy it, then set life to 100. Once a regrowth interval has passed, life must still be 100. Next I'll turn the laser on with life at 30000, where regrowth does nothing, so only a laser could change it. Life must stay at 30000. Because the chains now stop when the screen is destroyed, the existing screen tests should destroy every screen they open, so stray timers don't leak into later tests. The shop test should check that both sounds reach the released state after the shop is destroyed.